The portrait product list controller no longer fits the shared product controller code it builds on. Its overrides and helpers still use the old shapes: a cart-update callback that takes a bare product summary, loosely typed analytics parameters, an unparameterised adapter type, and an older way of calling the price-formatting helper. As a result it does not build, and the screens that show products in the portrait tile layout are blocked. It needs to match the current contracts so those screens build and behave as before: same price display, same click and add-to-cart handling, same analytics parameters.

PortraitProductController extends the common product controller and overrides buildPresenter and addProductWithCartCheck. It also has companion helpers, bindItem and onProductClick, that carry an eventParams supplier around. Right now all of these use Array<Pair<*, *>> for event parameters. The constructor takes updateCartData as (product: ProductSummary) -> Unit. The base class AProductController declares buildPresenter with () -> Array<Pair<String, Any>>, so the override signature here no longer matches. The sibling controllers, DefaultProductController, ADefaultProductController and CartV2ProductListController, are all moving to that same String/Any pair type and to a (CartAction) -> Unit cart callback. That is the cause: the contract changed underneath this subclass.

I will align rather than adapt. I could wrap a CartAction callback into the old per-product lambda, or cast the event arrays at the boundary. That would keep two vocabularies alive and hide type mismatches behind casts. The other controllers take the CartAction callback straight through to the base constructor, so this one should too. I will import CartAction and change the updateCartData parameter type. The eventParams type changes on buildPresenter, on the addProductWithCartCheck vararg, and on both companion helpers, so the supplier flows through unchanged and is still evaluated at tap time.

Two smaller fixes go in the same pass. bindItem takes the adapter as a bare CommonRecyclerViewAdapter, but the adapter is now generic, so it becomes CommonRecyclerViewAdapter<*>, the same as the cart controller's helpers. The price lines call context.formatPriceOrRange(...) as an extension. The helper is probably now a plain function that takes the context first, so the calls become formatPriceOrRange(context, min, max). The import stays the same, but I should check the utility's current signature to confirm the argument order.

The behaviour inside stays the same. The price branch still shows a range when price.maxPrice is above 0f. Otherwise it falls back to lastPrice, when that is non-null and above 0f, formatted as a single-value range. If neither holds, the view goes INVISIBLE, not GONE. The addProductWithCartCheck override still skips the base call entirely when showProductAddedNotification is false. One edge: Pair<String, Any> cannot hold null values. Any caller of this controller that builds event params with nullable values will now fail to compile and must drop or default those entries. I still need to look at the screens that construct this controller for that, and for how they pass updateCartData.

For tests, the key check is that the project compiles with this subclass against the base. Beyond that, a binding test should cover the three price cases: a range shown when maxPrice is positive, a fallback to lastPrice, and invisible otherwise. It should check that a tap logs the params supplied at tap time, and that with the notification flag off, adding a product does not reach the base add logic.